The video details screen re-decodes each network response body as UTF-8 in three separate callbacks. Each place does it a little differently: a throwaway `str1` copy, an intermediate byte array, and the variable reassigned in place. That makes the parsing code noisy and harder to read. The aim is to tidy these three spots so the re-decoding is expressed the same clear way in each. Parsing behaviour must not change.

In three response handlers of activity_detials_video, the code copies `response` into a local `str1` and converts it to bytes with "ISO-8859-1". It then builds a new string from those bytes as "UTF-8" and writes the result back into `str1`, which is then passed to `new JSONArray` in the first handler and `new JSONObject` in the other two. The first two handlers spell this out with a separate `byte1` array. The third does it inline but still mutates `str1`. Nothing is wrong with the result. The trouble is that one idea is written three different ways with a reassigned variable, so a reader has to check each time whether `str1` is the raw or the decoded text.

I'm collapsing each into a single expression that assigns the decoded text to a new, non-reassigned local named `body`, and feeding `body` to the JSON constructor. I considered a small shared helper, but the existing comment at each site already explains the step. Changing only local variables keeps this strictly a readability pass with no new members. I'm keeping the `UnsupportedEncodingException` path, because each site already sits inside its existing `try`, so error handling is unchanged. The comment about re-decoding stays right above each line.

The edge cases are the same as today. A null `response` would still throw in `getBytes`, and malformed JSON still goes to the same catch. A quick check should confirm that a response with non-ASCII characters parses to the same strings as before in all three handlers. It should also confirm that `state_all` handling still reads from the decoded body.